ErrorView still uses the old error-view binding from it.prima.ui.databinding, with views named retry and icon. That binding has been moved to the shared module and now exposes the views by their layout IDs, retryButton and image. The icon is loaded through ITrustedWebActivityCallback.ec_, whose purpose is unclear. ErrorView should use the shared binding and load drawables the standard AppCompat way, so that it compiles and behaves as it does today.

ErrorView inflates MergeErrorViewBinding and does three things with its views. It toggles the retry button's visibility from a boolean property, where false means GONE. It attaches or clears a click listener in setOnRetryClick, and clears it when given null. It sets the icon drawable in setIcon. The shared MergeErrorViewBinding now implements ViewBinding, looks up its views through ViewBindings.findChildViewById, and uses the IDs description, image, retryButton and title. The fields on this class still need a look, but they probably follow those IDs. So I need to import shared.MergeErrorViewBinding and rename retry to retryButton and icon to image.

For the drawable I'll call AppCompatResources.getDrawable(context, icon). It is the standard call, it handles vector drawables on older APIs, and the view already has a context to pass. I'll leave alone the existing behaviour that null removes the listener and false hides the button. Any other callers of the old binding package still need a look. A test should inflate ErrorView and check three things: setIcon puts a drawable on the image view, toggling the retry flag switches the button between VISIBLE and GONE, and setOnRetryClick(null) leaves the button with no click handler.